The number of ads a user must watch before a reward unlocks is hard-coded as 5 in several reward and withdraw dialogs, and the same value also appears in the reset check and in the "/5" label. If the target ever changes, these copies can drift apart, and the progress bar, counter and unlock threshold would disagree. Each dialog should read the target from one shared place. Separately, in the reward ad dialog, the field that plays the sound effects is named as if it loads ads, which misleads readers.

In the reward ad dialog, `viewModel.statusFlow.value` is set to the literal 5. The collector then uses `statusFlow` in two places: as the divisor for `progressBar.progress` and as the threshold in `adCount >= viewModel.statusFlow.value`, which plays the completion sound and changes the button text. The sibling dialogs set the same literal. The reward dialog fragment also repeats 5 in its hourly reset check and in the `slashText` label. Nothing ties these values together, so changing the target would mean hunting down every copy. I plan to point each dialog at a single `ALL_COUNT` value. Here that is `AdManager.ALL_COUNT`; the other dialogs read `WalletManager.ALL_COUNT`. I still need to check how those two relate, and that the constant is actually declared with the value 5, so behaviour stays the same.

While I am in this file, I am renaming `adLoaderDelegate` and `adLoader`. Both hold a lazily created `SoundPlayer`, and every call on them (`play`, `stop` in `onPause`, `release` in `onDestroy`) is sound playback. `soundPlayerDelegate` and `soundPlayer` say what the field is. The lazy delegate stays as it is. One thing I leave alone: `onDestroy` calls `release()` through the delegate, which creates the player if it was never used. The rename does not change that.

In the sibling fragments, the `-1` width and height become `ViewGroup.LayoutParams.MATCH_PARENT`. It has the same value, but the intent is clear. A test should pin down that `statusFlow` starts at the shared constant. It should also check that progress reaches 100 and the completion branch fires exactly when `adCount` equals that constant, not one ad earlier.